Our test suite checks the same behaviour in several places, which makes it slower to run and harder to maintain. The SIM-country and channel test in AppGlobalsTest should keep only the cases that no other test already covers, and still check every rule it is there for.

Right now simCountryAndChannelRules loops over four SIM operators: empty, "404", "99901" and "x1234". After loadDeviceInfo it asserts that languageResource.getCode() is empty each time. It then checks that channelId stays "kept" even though SdkPreference holds "stored". Finally it sets "310260" and expects "US". The test's own job is the rejection rules: an operator too short to hold a full code, an unknown country code, and a non-numeric one all give no country, and the channel is left alone. "404", "99901" and "x1234" cover those three.

The empty operator and the valid US mapping are probably already covered by the device-info or startup tests. I need to check that before I drop them here, or the happy path could lose its only check. I'm doing the same trimming in DtActivityTest and PayTypeFilterTest, so this fits. The loop keeps passing the operator as the assertion message, so a failure still names the value that broke, and the channelId assertion stays.